When a historical performance query reads data through the file interface and that query fails for an NE, the failure is only printed to the console. The response still reports success, and that NE just contributes an empty list. A caller cannot tell a real "no data" result from a failed read. Also, when one result entry matches several requested instance parameters, it is returned once per match, which duplicates rows. The response should report the file-query failure, the failure should go to the log, and each matching entry should appear only once.

Right now `executeTask` always sets `rsp.result.isSuccess = true` after collecting results. Inside the per-NE loop, `queryTask.getHisData(neid, startDateTime, endDateTime)` is wrapped in a catch for `PfmException` that only calls `e.printStackTrace()`. The surrounding comment even says a failure is only printed and not reported in rsp. So a broken file read leaves `listTempResult` empty and the task still claims success. The loop runs per NE, and the success flag is set only after the loop, so I need state that outlives one iteration. I'll add a boolean field on the task instance, set it in the catch, and derive `isSuccess` from it. The NE still continues with an empty list, so partial data from the other NEs is still returned, just flagged as not fully successful. The exception goes through `LOGGER.error` so it actually reaches the logs. The comment needs updating to match.

Since this is an instance field, it assumes the task object is not reused across requests. If it is, the flag would stick, and that probably needs a look. `processErr` may already fill `moList` with an error, and that path should still work unchanged.

In `filterThePfmByNeinfo`, the inner loop over paras adds `tmpContent` to `isUsedData` for every para whose `isContain` matches. That is why duplicates appear. A `break` after the first match fixes it, and the comment should say "added once." Tests should check three things: a throwing `getHisData` yields `isSuccess == false` while other NEs' data remains; a clean run still reports success; and an entry matched by two paras appears exactly once.